Several places in the code pass a bare literal 0 where they mean a fully transparent color. One is the photo grid selector in AddGoodsActivity. This hides the intent and makes readers work out that zero ARGB is transparent. The code should state its intent plainly so it is easier to read and maintain, with no change in how it looks.

In AddGoodsActivity the photo GridView, mGvPhotoList, gets its selector as a ColorDrawable built from the integer 0. The value is right, since an ARGB int of zero is fully transparent and so no highlight is drawn on touch. But a reader has to know that encoding to see it. The same habit turns up in PicPopupWindows, which passes new ColorDrawable(0) to setBackgroundDrawable, and in SortRichEditor, which calls setBackgroundColor(0) on the EditText it builds. Other spots may do the same and still need a look.

I'll use Color.TRANSPARENT, which Android defines as 0. The runtime value does not change at all, so I expect no visual difference and there are no edge cases to handle. I could add a project-wide constant instead, but the platform name already says what is meant. Each file needs an import of android.graphics.Color. No behavioural test is called for. A quick check that the grid selector still shows no highlight is enough.